When booking from the venues list, the referral confirm dialog shows the customer's and the friend's point amounts swapped compared with the venue screen. Users see wrong rewards described. The venues list should match the venue screen: the customer's reward and the friend's reward each appear in the right sentence.

In VenuesBookClickListener the click handler passes offer.getPoints() and then offer.getReceiverPoints() to activity.showConfirmDialog. The comment there says the customer's points go to the points section and the receiver's to the first section. The venue screen passes them the other way round, so the same offer reads differently depending on where the user taps Book. The test for the venue screen expects "signs up with your code, you get 30 points." and "Your friend gets 20 points on signing up." I want the list to produce the same text. The least risky fix is to swap the two arguments at this call site and rewrite the comment. Changing the dialog's parameter order would also touch the venue screen, which already renders correctly.

The rest of the call stays as it is. That covers the null-title flag, the title, getActiveTo and the referral code, along with the early return when offer is null. Other callers of showConfirmDialog probably deserve a look to confirm the order they use. A test for the list path should click Book and check that each amount lands in its own sentence. It should use an offer whose two amounts differ, because equal values would hide a swap.